Two problems in the theme database helper. First, deleting a saved theme removes every stored theme with the same name, even ones by a different author, although "saved" checks treat a theme as the pair of name and author. Deleting one theme should remove only that name-and-author entry. Second, several lookups leave their database cursors open, which leaks resources and trips close-guard checks in tests.

Today `deleteTheme(Theme)` delegates to a private helper that calls `db.delete` with only `KEY_THEME_NAME + "=?"`. Any other stored theme that shares the name is wiped along with it, whatever its author. The Javadoc even admits this. Meanwhile the "is saved" checks match on name and author, so the two disagree. A user who removes "White" by one author loses "White" by another, while the UI still thinks that other one was saved. I'll make the delete clause match both `KEY_THEME_NAME` and `KEY_THEME_AUTHOR` with bound arguments, and rename the helper so its name says what it now does. I'll keep the boolean "at least one row removed" result. I'd rather narrow the delete than loosen the saved check to name only, because name plus author is the identity the rest of the helper already uses. A theme with a null author needs a look, since binding null into `=?` won't match.

Separately, the single-theme getter and both saved-check methods return without closing their cursors. I'll close each one before returning. Tests should fetch a theme and run `isThemeSavedByNameAndAuthor`, then assert that no close-guard error traces back through `AbstractCursor` and this helper. They should also delete one theme and confirm a same-named theme by another author survives.